Our button components have gaps. Call sites have to choose a named variant even when they only want the standard button. Secondary buttons always use Material's default shape, so they cannot match the rounded text fields and other components around them. Product screen actions ("Add to order", "Update order", "Check local availability") have no shared labels. We want a plain default button, a shape option on secondary buttons, and one source for those action labels.

Today `SecondaryButton` builds secondary colors and passes modifier, enabled, colors and content padding to the Material button. It never passes a shape, so it always gets the Material default. I'll add a `shape: Shape` parameter that defaults to `ButtonDefaults.shape` and forward it. Existing callers then look exactly as before, and screens that need a pill, for example to match the text field's `RoundedCornerShape(50)`, can pass one. The size options Large, Medium and Small also live here. The new Counter uses Small and the alert dialog's text buttons use Medium.

For the default button I'll add a `Button` that delegates straight to `PrimaryButton` and does not copy its styling. That keeps primary as the single source of truth. It only takes text, onClick, modifier, enabled and size, with no icons, so callers who want icons still use the explicit variants. A top-level `Button` sits next to Material's `Button`. The design `Icon` comes in under an alias, probably for the same kind of clash with Material's `Icon`. I still need to check that calls inside this file resolve to the intended function. The product action labels go into an enum, so every screen shows the same text.

Tests should pin down three things: `Button` renders the same as `PrimaryButton` with the same arguments, `SecondaryButton` without a shape matches its current look, and each action label is the exact string.